The feed card tests cover only one function card in the Gadgets channel: the "Find more channels you like" card, whose Explore action opens the channel categories screen. A second function card in that feed, "Read our gadget buying guide", is supposed to open its link in the in-app web view, and no test covers it. The existing test finds the first function card it reaches, so it cannot pick out a particular card. I want coverage showing that tapping the buying-guide card opens the web view with that card's URL.

Today the test scrolls the NewsListView's inner ListView with setSelection, one row at a time. It stops as soon as `find(list, FunctionCardView.class)` returns anything. It then waits for the "Find more channels you like" text and grabs `card(feed, FunctionCardView.class)`. That works only while this card is the first function card laid out. Once the Gadgets feed holds a second function card, this lookup cannot tell which card it has, and it cannot reach the buying-guide card at all.

I'll pull the scrolling into a helper that takes a title. It keeps calling setSelection and stepping until `Screens.texts(feed)` contains that title, with the row count as the upper bound, and then waits for the text. Next it walks the list's currently attached children. It matches a FunctionCardView by the text of its `tv_function_title` and throws an AssertionError if no card matches. Matching on the title view, rather than on any text somewhere in the card, keeps the helper from returning the wrong card when both happen to be on screen at once. The existing Explore test becomes a call to this helper and keeps the same assertions.

The new test opens c105 "Gadgets" and finds the buying-guide card. It clicks the card view itself, not the `videoListModeBtn` action. Then it asserts that the next activity is HipuWebViewActivity with the "url" extra set to the guide's gadgets URL. This checks two things: a browser-type function card routes to the web view, and it passes the card's own link. The test probably depends on the fixture feed already holding that card with that link, and I still need to check that.